The call-state classes, including the simple direct conversation state, are public even though nothing outside the app module should use them. The session display list and the network monitor are also moving to a new, shorter API. This state must follow the same conventions as its sibling states so the module builds against the new API, and its behaviour must not change: same transitions, same sessions shown and hidden, and the same privacy check when the network is up.

`SimpleDirectConversationState` works with `sessionsToDisplay` through `removeSession` and `updateSession`, and reads `networkAvailable` inside `with(dataNetworkMonitor)`. When connected it removes the active call from the display. On state change it shows the session and moves to `privateCallState`. On an event update it shows the session and moves to `outgoingRingingState`. On unregister it runs `checkCurrentCallPrivacy` if the network is up, then shows the active call if one is connected. The display list now offers `remove` and `display`, and connectivity comes from an `isConnected` property in `app.phone`, probably an extension on the monitor, so it needs an explicit import. The class also drops to `internal` to match the other states.

I'm using `remove` and not `dismiss`. Some other states call `dismiss` on a pickup release, but here a connected call is simply being taken off the display. The difference between the two still needs a look. `display` must accept a nullable session, as `updateSession` did, because `phoneStateMachine.activeCall` is nullable in `onUnregistered`. Inside the `with` block, `isConnected` must resolve against the monitor and not against something on `BasePhoneManager`. Before making the class `internal`, I'll check that nothing outside the module refers to it, including tests in another source set.

Tests should confirm that each transition is unchanged. They should also check that the privacy check runs only when connected, and that the active call is shown on unregister only when a connected call exists.